When a file is imported into an order's media, the import code needs the file's path, its file name and, for images, its pixel width and height. Today a media request holds only its path, MIME type and media type, so none of these can be read from it.

Right now MediaRequest only stores relativePath, mimeType and mediaType from its constructor. The import jobs that build the order's media rows probably need a name and dimensions to go with the path, so I want them read from the request rather than worked out again in each caller. The name is just the last segment of relativePath, which java.io.File can give me. For dimensions I won't decode the whole bitmap. A BitmapFactory decode with inJustDecodeBounds set fills in outWidth and outHeight without allocating pixels.

For a video, a document, or a missing file, the decode yields no bitmap and the bounds are not positive. So I return a nullable Integer and give null unless the value is greater than zero. Each getter decodes the bounds on its own, which costs two small reads, and I accept that. decodeFile is handed relativePath as it is, so the paths callers pass still need a look to confirm they resolve on disk. A test should import a real image and check its width and height, and import a non-image document and check that both come back null.